The pull details view pager controller binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. Conductor controllers outlive their views, so the bound fields keep the old view hierarchy alive after destruction. Bindings should be released on destroy so detached views can be collected.

In onCreateView, PullDetailsViewPagerView inflates its layout and calls ButterKnife.bind(this, view), which fills fields such as tabLayout. Later, setupTabs runs with them. In onDestroyView it unlinks the tab layout from the pager by passing null to setupWithViewPager, then calls super. It discards the Unbinder that bind returns, so nothing ever clears the bound fields. A Conductor controller survives across view recreation and sits on the back stack, so the whole inflated tree probably stays reachable from the controller until the controller itself dies.

I'll keep the Unbinder in a field when binding, and in onDestroyView call unbind and null the field. This happens after the tab layout is unlinked, because that step still dereferences tabLayout, and before super.onDestroyView. A null check guards against a destroy without a matching create. Unbinding in onDestroy instead would miss views that are recreated while the controller lives. I still need to check whether the base controller or sibling controllers already handle binding. A test should destroy the view and assert the bound fields are null and the detached view isn't retained.